Two Techminds tests each repeat the same five steps by hand before they get to the point that matters. Those steps type the username "tm.sagar" and mobile "9841000012", proceed, wait for the confirmation screen and open the plan picker. Because the setup is copied, a change to how a user's plans are fetched has to be made twice, and the two copies can drift apart. I want that setup written once and shared, so each test reads as just its own plan choice and check.

Right now aPlanOfTheUserFetchedIsPaid and theLastPlanIsOffered both open "TECHMIND" and then run the same sequence. They type into techmindsUsernameEdtTxt and internetCustomerMobileNumberEdtTxt, click fab_proceed, wait for TechmindsConfirmationFragment, and tap etTechmindSelectPlan through PaymentSteps. After that they differ. The first picks "1 Month" and goes on to pay, comparing against the balance it read before. The second picks "3 Months" and asserts that "Rs 4500.00" appears. The duplication is the only problem. Nothing is wrong with the behaviour. I'm doing the same thing in the customer registration tests, where the privilege-card path to form one becomes one helper.

I'll pull the shared sequence into a private static helper that takes the activity and leaves the plan picker open. It stays void because both callers already hold the activity. The registration helper returns its activity only because it produces a new one. Opening the flow stays in each test. That matters in the paying test, which reads BillsFlow.balance() between opening and fetching, and it should keep reading it before any typing happens. Picking the option also stays in each test, since that is where the two tests diverge. The helper gets a short doc comment naming the state it leaves the screen in, in the same style as the registration helpers. Each step and its order must stay exactly as it is, so both tests keep asserting what they assert now. Both should pass unchanged.